The preference accessors in AppPrefs are cluttered: nearly every getter and setter copies the application context into a throwaway local before making a single call. The rate-dialog-count getter even fetches the same context three times under different names. This noise makes the file harder to read and review, and hides the parts that matter: the key names, the defaults and the one-time migration from the old shown flag. Please tidy these accessors. Every stored key, default value and the migration behaviour must stay exactly as they are today.

Each accessor in AppPrefs follows the same pattern. It declares `val context: Context = OpenChatApp.appContext` and then passes that local to exactly one of `saveInt`, `saveLong`, `getIntPref`, `getLongPref` or `getBooleanPref`. The local adds nothing. It is used once, right away, and always holds the same value. The rate-dialog-times getter is the worst case. It already has a `context` near its top, probably taken from `OpenChatApp.appContext`, because it uses it to read `rate_dialog_times`. Inside the not-yet-stored branch it then declares `context2` and `context3`, each set from `OpenChatApp.appContext` again, one to read `rate_dialog_shown` and one to write the derived count.

I'll pass `OpenChatApp.appContext` straight into each call. In the migration branch I'll reuse the existing `context` in place of the two extra locals. Nothing in behaviour changes. The property is still read at call time on every access, exactly as now. The keys stay the same, and so do the defaults: 0 for most counters, -1 for `rate_score`, `Long.MAX_VALUE` for `last_cancel_rate`, false for `ad_free`. The existing comments stay, because they explain those defaults and the migration. I'm not going to hoist a single cached `private val context` onto the object. That would capture the context once at object initialisation instead of per call. That is a quiet semantic shift I'd rather not bring in under a cleanup. Rewriting the accessors as property delegates or a generic helper would also shrink the file, but it touches every call site's shape and is out of proportion to the goal.

On edge cases: the migration in the rate-dialog-times getter must keep its order. It reads `rate_dialog_times` with a -1 default. Only when it gets -1 does it look at `rate_dialog_shown` and derive 1 or 0. Then it saves that value, so later calls never look at the flag again. Using one context for both the read and the write is fine, since all three locals held the same object anyway. `noAdExpireAt` still returns 0 when nothing is stored, and that never counts as an active ad-free window.

There is a similar leftover in `RewardedVideoAd.onShow`. A local `Context context = this.context` shadows the field only to be checked with `instanceof Activity` and then cast and passed to `onActivityResumed`. I'll drop it so the field is used directly. The comment there already says the constructor's context is the one used, so the meaning doesn't change. Other files may carry the same pattern and are worth a pass. I should also check whether the `Context` import in AppPrefs is still needed afterwards. It probably is, if the rate-dialog-times getter keeps its typed declaration, but I'll confirm before removing anything.

Tests should pin down the observable contract, not the refactor. Each setter and getter pair should round-trip its value under its current key. Each getter with nothing stored should return its documented default, especially -1 for the rate score and `Long.MAX_VALUE` for the last cancel time.

For the migration, I want three cases. With no stored count and `rate_dialog_shown` true, the getter returns 1 and persists 1. With the flag false, it returns and persists 0. Once a count is stored, flipping `rate_dialog_shown` no longer changes the result.